The RAW-toggle check in PhotoDetailTest is a copy of the same steps in the lightbox test. That is the wait for coast.png, the click on rawBtn, the wait for coast-raw.png and the alpha check. The two copies can drift apart. Both tests should run one shared check, so the RAW behaviour is tested the same way on both screens.

Right now PhotoDetailTest checks the RAW toggle itself. It waits until the stub host has served /photos/coast.png and asserts coast-raw.png has not been requested yet. Then it clicks rawBtn, waits for the raw request and expects rawBtn's alpha to be 1. LightboxTest.rawToggleLoadsTheRawImage does exactly the same against the gallery activity. Its version is being turned into a static helper, assertRawToggleLoadsTheRawImage(Activity, StubWebHost), so the detail test can call that with its activity and host. Putting the helper in AppTestSupport would also work, but it depends on the coast photo fixture, so it belongs next to the lightbox tests.

The helper expects the first photo (coast) to be on screen. The call sits before the arrowLeft navigation, so the state is the same as before. After that navigation the counter should still read "1 / 4". With the steps moved out, assertFalse is no longer used in this file and its import goes. assertTrue and assertEquals are still used.